Winning a run in a game mode currently wipes the player's attempt counters (both the reset counter and the challenge attempt counter) back to zero. This lets players win repeatedly without using up attempts. A win should instead count as an attempt, consistent with how raids add to those counters.

When a run is won in finishMode, after the rewards are handed out, the code calls resetStringCounter with 0 on resetKey and on challengeAttemptKey, under the comment "Reset attempt count! You won!". Raids already go the other way: they add the raided attempts to the resetKey counter, and a comment there points out that finishMode resets instead. That mismatch is the problem. A victory gives back every attempt, so any limit built on these counters only holds players back while they keep losing.

My fix is to call incrementStringCounter on each key when it is non-null, so a won run counts as one attempt. That matches how raids treat the counters. The null guards stay in place, and the cooldown logic after them is unchanged. I also need to reword the raid comment so it no longer contrasts with finishMode. Whatever reads these counters may have treated a win as a reset, so that code probably needs a look. A test should confirm that after a win both counters go up by exactly one and are not cleared.